The home page base fragment still depends on a set of private helpers (ImageLoader2 with its listener and options types, DisplayUtil2, UrlBuilder2, and EntranceInfo for the host's profile) that the rest of the app is moving away from. Other screens are moving to load images through the shared media image loader, so this fragment would be out of step. It should use the shared image loader, dp conversion, settings-URL uin substitution and host-info model that the other screens use or are moving to, and still resolve its superclass. Header sizing, load-more timing, background preloading and the settings link should behave as before.

Right now QzoneHomePageBaseFragment does five things with these helpers. It keeps the host's profile in a public hostInfo field typed as EntranceInfo, and it passes that type through onHostInfoChanged and loadHostInfo. It computes headerHeight and the load-more threshold with DisplayUtil2.dipToPx. It preloads the background with ImageLoader2, passing a null ImageLoadListener2 and null ImageLoadOptions. It fills the settings-page URL with UrlBuilder2.build. It extends FeedListFragment, but I want the superclass imported explicitly from the unnamed package alongside the other collaborators so that it clearly resolves.

The need comes from the surrounding code. CustomPraiseView, the picture viewer runnable, VideoRecommendListAdapter, the fullscreen recommend activity and WeixinShareHelper are all moving to com.tencent.component.media.image.ImageLoader and its nested ImageLoadListener and Options. If this fragment keeps ImageLoader2, the app has two image paths with separate caches. A background preloaded here would not be a cache hit for anything that later asks the shared loader for it. The same reasoning covers dp conversion: com.syteria.util.ViewUtils is already the helper CustomPraiseView imports, so I will use it here too.

I am swapping types in place, not adding adapter shims that convert EntranceInfo into the new model. A shim would keep the old type alive and double the number of profile representations. Switching hostInfo, onHostInfoChanged and loadHostInfo to BusinessUserInfoData puts the host model in one place. I keep the parameter name entranceInfo in loadHostInfo so the change stays small, and its threading stays the same: the post to Normal_HandlerThread through QzoneHomePageBaseFragment$15. For the preload I keep the explicit null casts, now to ImageLoader.ImageLoadListener and ImageLoader.Options, because load is probably overloaded and a bare null would be ambiguous.

The signature changes reach other code. QzoneHomePageBaseFragment$15 takes the host info in its constructor, so its field and parameter types have to change with it. Any subclass that overrides onHostInfoChanged(EntranceInfo) is the risk to watch. Without @Override it would quietly become an overload and stop being called, so I need to check every subclass. Code that reads or assigns hostInfo directly also needs a look, because BusinessUserInfoData may not expose the same field names as EntranceInfo.

Behaviour has to match in three places. ViewUtils.dipToPx has to round the same way DisplayUtil2 did; otherwise headerHeight, which is 50dp, and the load-more trigger at 75dp plus 30dp move by a pixel. That trigger is a greater-or-equal comparison on top plus the child height, and the comment works an example at density 3. QZoneUrlCommUtils.replaceUin has to replace the {uin} token in the configured QzoneSettingMainPage URL the way UrlBuilder2.build did, accepting the long from LoginData.getInstance().getUin(), and it must not touch the other query parameters such as _wv=3 and _proxy=1. I still need to confirm that it copes with a config value that has no placeholder.

A test should pin down several results. At a known density, headerHeight must equal the old 50dp value. A child whose bottom edge sits just above the summed threshold must not trigger load-more, and one at exactly the threshold must trigger it. The settings URL built from the default template must contain the logged-in uin in place of the placeholder. loadHostInfo must deliver a BusinessUserInfoData to subclasses through onHostInfoChanged. Finally, after the preload, the background URL should be present in the shared loader's cache.